The help view leaks views onto its background panel. Each time text is measured, a throwaway panel is left attached to mybg. Every repaint of the main menu adds its menu panels again without taking the earlier ones off. When a help page slides out, its header panel stays behind. On a long session the background collects invisible children, which wastes memory and can pile up stale header or menu content. After opening a help page and going back, the background should have the same number of children it had before.

Today _initcan makes a PanelWrapper, adds it to _mybg so the canvas has a view to bind to, and initialises _can on it. Nothing ever takes it off again, as the method's comment says. _paintmainmenu clears _lstpanels but leaves the panels it held attached to their parent, so every repaint stacks new menu panels over the old ones. It also never resets _mytop, so the next layout probably starts below the old one. In the timer that moves _bghelp off screen, _bghelp's children and _bghelp itself are removed, but _bgfirst, the page header, is left in place.

My fix is to detach each of these where its life ends. In _initcan the canvas only measures text, so I remove _tmppan right after _can.Initialize. The canvas keeps its bitmap, and I would rather not keep a hidden view alive just for that. In _paintmainmenu, before clearing the list, I walk _lstpanels, wrap each entry in a PanelWrapper and call RemoveView, then set _mytop back to 0 so the new layout starts at the top. I could instead call RemoveAllViews on _mybg, but that would also drop the help page and anything else placed there. In the slide-out branch I remove _bgfirst next to _bghelp. One thing still needs a look: code that runs later in that branch may still use _bgfirst.

The test should record _mybg's child count before tapping a help part. It then goes back, waits long enough for the slide-out timer to finish (the test uses 1000 ms), and asserts that the count is the same. That shows the header leaves with the page and that the repaint leaves no extra menu panels behind.